The ad splash screen still passes an image-load callback of a type from our own tools package when it displays the ad image. Other screens are moving to the image library's own listener. This screen should follow suit so it keeps building and behaves the same.

Right now ADActivity calls ImageLoader.getInstance().displayImage with an anonymous g.api.tools.ImageLoadListener. Its onLoadingComplete override shows mProgress and starts the countdown and skip label. LogoActivity and MeHomeActivity are switching to the image loader library's own SimpleImageLoadingListener. The g.api.tools types are being reshuffled (SharedPrefs, RequestParams and NetworkUtils move or get renamed). So the tools-package listener probably shouldn't be relied on anymore. The simplest fix is to swap the import and the anonymous class's supertype to SimpleImageLoadingListener. The onLoadingComplete override keeps the same signature, so the body stays untouched.

SimpleImageLoadingListener provides empty defaults for the other callbacks. I need to check whether the old listener overrode anything else here. If it did, the override would have to move over too. The existing edge case stays as it is: if loading never completes, the countdown never starts and the screen waits for a tap. A test should confirm that a successful load still makes mProgress visible and starts the countdown.